The contacts branch of the backup click handler is hard to read. It copies `fragment` into throwaway locals (`backUpToSDFragment`, `backUpToSDFragment2`) and pulls values into temporaries like `str3` and `context2`. There is also an unused `MultiItemEntity` import. This should be tidied so it reads plainly and reviews easily, with identical behaviour.

When contacts are chosen, the branch sets `fragment.backupPath` and posts the `dq_contacts` toast. It then runs a `ContactsBackupTask` through `MediaScanHelper.runTask`. The task gets `backupInfo.name`, the fragment's context, and a `BackupCallback` built from the fragment, its backup path and `backupInfo`. Every local in that block just aliases `fragment` or holds a value used once, so I can inline them all. The unused `MultiItemEntity` import can go too.

The one thing to keep right is order. The callback must still read `fragment.backupPath` after it is assigned. Inlined into the same statement after the assignment, it still does. The toast still comes before the task is started. Argument evaluation order inside the constructor calls doesn't matter here, since `getContext()` and the field reads have no side effects. Nothing else uses the removed locals, and nothing else in the file needs changing. A test should pin down that the callback receives the path ending in `Constant.contactsFile`, and that the toast is posted before the task runs.